The QQ sharing code in this fragment is hard to read and maintain. The static `mTencent` field has an unclear type, `c_2`, and every call on it uses a single-letter method: `e()`, `c()`, `a(...)`, `b(...)`. You have to guess which call shares to QQ, which shares to Qzone, and which forwards activity results.

I want this code written against the Tencent SDK's public `Tencent` class and its descriptive method names. The sharing and login screens across the app should do the same, so they read consistently and can be checked against the SDK documentation.

Today the fragment holds a static `mTencent` of type `c_2`, which several instances share and which `onDoCreateView` assigns. The share popup's click handler and `onActivityResult` use it in four ways:
- It logs `e()` as "session valid" and `c()` as "openId".
- For the QQ share it calls `a(mActivity, bundle, listener)` with a Bundle of targetUrl, title, summary, appName and site.
- For the Qzone share it calls `b(...)` with a Bundle carrying an imageUrl array list.
- `onActivityResult` forwards `requestCode`, `resultCode` and `data` through the three-argument `a(...)`.

The meaning of each call can only be inferred from the log text and the argument shapes. That is the whole problem: nothing is broken at runtime, but the code is opaque.

I'll import `com.tencent.tauth.Tencent` and map each call to its named counterpart: `isSessionValid`, `getOpenId`, `shareToQQ`, `shareToQzone` and `onActivityResult`. The argument lists stay exactly as they are. I could wrap the unclear type in a small helper with readable names instead, but that adds a layer that still hides the SDK. Using the SDK class directly is simpler and matches what the other screens need.

The same field and calls appear in `TaskCasesListActivity` and `TestCaseFragmentActivity`. `QuickLoginActivity` also needs the login path moved to `login`, `IUiListener`, `UiError`, `UserInfo`, `getQQToken`, `getAccessToken` and `getUserInfo`. I'll move all of them together so nothing mixes the two types. I still need to check where `mTencent` is actually created in `onDoCreateView`, and anywhere else it is assigned, to confirm that the value is a `Tencent` and that the assignment compiles. `BaseUiListener` also needs checking: it must satisfy `IUiListener`, since it is passed straight to the share calls.

For testing, the project must compile with no remaining references to the old type. A check should confirm that tapping QQ share calls `shareToQQ` and tapping Qzone share calls `shareToQzone`, each with the built Bundle and the activity. It should also confirm that `onActivityResult` passes all three arguments through unchanged.